When a scanned app is already known as malware from the batch check or a cached result, a failed Koodous lookup for it loses that verdict. The scan then no longer reports the app as detected. A failed lookup should keep the earlier detected verdict, so known malware stays flagged.

In AnalysisIntentService, after the batch or cached value is in apKoodous, the code asks GetTipsRequest for a fresh result. It only records and acts on a result when getApkInfoResponse is non-null and success is true. In that case the fresh apKoodous replaces the earlier value. When the lookup fails, the whole block is skipped. An app that the batch check had already marked isDetected is then never added to apKoodousList and never goes through the detected handling. The history entry ends up without malware.

I will compute a fresh flag. I will enter the block either when the response is fresh or when the existing apKoodous is non-null and isDetected. Inside the block, I take the fresh value if there is one and otherwise keep the prior one. A fresh success still wins, even over a detected batch value. A failed lookup with a non-detected or null prior value still skips, as it does now. I could instead fall back to any prior value on failure, but I am only asked to keep detections, so I leave that alone.

The test should remove the sha from the stub server's apks so the lookup fails while the batch check still reports malware. It should then assert that AnalysisHistory.getLastForUser(...).isMalwareDetected() is true, and restore the record afterwards.